Several test classes each repeat the same few lines to take the device offline and bring it back: fetch the ConnectivityManager, remember the active network, and set a new one on its shadow. Each offline test should state this in one call, so the tests stay short and consistent.

In the DMT remitter-lookup test, I now get a ConnectivityManager from the activity, save the result of getActiveNetworkInfo, set the shadow's active network to null, and later put the saved one back. The same boilerplate appears in the AEPS settlement, account/Splash and home-tab tests, where it sometimes uses the application context and sometimes the activity. I'll add a static helper on AppTest that sets the active network and returns the previous one. It uses the application's ConnectivityManager, which is probably the same instance the activity returns under Robolectric; I should confirm that. Returning the previous value lets the offline-then-online tests restore connectivity without their own lookup.

In this file I replace both shadow calls with the helper and drop the now-unused Context and ConnectivityManager imports. NetworkInfo stays imported because the saved value is still a NetworkInfo. The test should still check the "Please check your internet connection and try again." alert while offline and the "Please try again later" alert after connectivity is restored.